The receive view misbehaves in several ways. When the store holds a message of an unexpected type, building the list fails on a bad cast instead of skipping it. After a user search report fails to unpack, the view stays busy and ignores the user. A second opened message reuses the first one's audio label. Images are scaled to the canvas width in both directions, so tall images overflow. A player that fails to set up is left open. All of these should behave correctly.

In `loadMessage`, the wrong-type branch logs "wrong type" and calls `store.setField` with the subject and body. It then falls through to cast `full` to `PayloadMessage`, which throws for exactly these messages. I'll return `result` right there instead; at that point it is probably still null. The list-building loop then has to cope with a null. The wrong-type handling probably removes the message from the store, which shifts the indices of the later ones, so carrying on with the current index would skip or repeat entries. When `store.getStatus()` has dropped below `count`, I clear the list and refill it from scratch. Then I return. Rebuilding is simpler than adjusting the loop's index and bounds in place.

The other fixes are small and separate. In `showBody`, the early return after "Cannot unpack user search report." leaves `busy` set, so every later action is blocked; I clear it before returning. `audioIndex` has to go back to -1 each time a message body is built, so the new form gets its own audio label and doesn't point at an old one. In the image scaling, `maxH` uses `can.getWidth()`; it should use `can.getHeight()`. The aspect-ratio logic after it stays as it is. For audio, I move the `Player` declaration out of the try block so the `MediaException` handler can close a player that was created but failed in `realize` or the volume setup.

Tests should cover these cases. A store with a foreign-type message among payload messages should list every payload message exactly once and not crash. A failed search-report unpack should leave the view usable. A tall image should fit inside the canvas height. Opening two audio messages in a row should give each its own label.